When the subscribe button on a news column card is tapped, a successful request can leave the wrong label on the card. The card should always end up in exactly the subscription state that was sent to the server. It should never show the opposite of what the server now holds.

Right now the click handler sends SubscribeRequest with !mData.isSubscribed(). In onSuccess it toggles the flag again with mData.setSubscribed(!mData.isSubscribed()). That toggle relies on the flag being unchanged between sending and the callback. If mData is changed in the meantime, onSuccess flips from the wrong starting point and the card disagrees with the server. That could happen through a rebind or a second tap before the first reply. The comment only says the flag flips on success, and the code only inverts whatever is there when the reply arrives.

I want to compute the target state once, before the request, as a final boolean. I pass that same value to exe and to setSubscribed in the callback. That makes the result idempotent: applying the success twice sets the same value twice and does not toggle back. I also reword the comment to say "set to the requested state".

A failed request still leaves the flag untouched. The setTag(this) cancel on detach stays as it is. A test should fire two taps before either response arrives and check the final flag against what each request asked for. It should also check that a failure leaves the label unchanged.